The deprecated LCXSDK methods showUserPersonalInfoCollectionList and showThirdPartyInfoSharingList only open the generic agreement documents for personal-info collection and third-party sharing. Games that still call them expect to see the signed-in user's own lists of what is collected and what is shared with third parties. These calls should open those per-user lists and should be meant for signed-in users only. The permission-result forwarding in LCXSDK also has to keep compiling and working now that PermissionUtils no longer takes the activity.

Right now both deprecated methods are thin aliases. They call AgreementProvider.getInstance().showAgreement with AgreementType.PERSONAL_INFO_COLLECTION or THIRD_PARTY_INFO_SHARING, and the comments describe them as "same as showAgreement". That path shows the policy document, not the user's data. I could keep the alias and give showAgreement a special branch for these two types. That would mix two different screens behind one entry point, and showAgreement's callers would inherit the signed-in requirement. Instead I'm routing each method to a dedicated data-collection provider. It gets one method per list, called with just the activity, so the agreement flow stays as it is.

The main edge case is a user who isn't signed in. The new comments say "signed-in users only", so the provider has to handle that case itself, probably by doing nothing or logging. I still need to check what it actually does, because these static methods pass nothing beyond the activity and have no callback to report an error through. I also need to check whether AgreementType and AgreementProvider are still used elsewhere in LCXSDK before I assume their imports stay needed.

Separately, PermissionUtils.onRequestPermissionsResult now takes only requestCode, permissions and grantResults, so I'm dropping the activity argument at the call site. PluginDataStore still receives the activity, since its BaseInterface forwarding signature keeps it. Tests should pin down three things. Each deprecated method should reach its own provider method and no longer reach AgreementProvider. A signed-out call should not crash. Permission results should still reach both PluginDataStore and PermissionUtils.